The host's fake phone is not quite a real phone at startup. Content providers declared in the app's manifest never get started, so any code that relies on them does not behave as it would on a device. The image store is also wiped and refilled on every setup instead of behaving like one persistent album. The new search-by-photo and printing tests depend on both. After setup, the manifest's providers should be running as at process start, and the album should hold the question photo and the non-question picture once each, in a stable order, served under the media store's authority.

Right now `Hardware.install` only sets up shadowed hardware: a back camera, a cache-dir album and Bluetooth with a paired printer. For the image store it calls `ImageStore.clear()`, adds the picture that shows nothing as IMG_0001 and the q-102 page as IMG_0002, then registers `ImageStore` under the literal authority "media". Nothing starts the app's own manifest providers. A real process would have them running before any activity, so the photo and album flows are probably missing something they expect, such as a file provider or an initializer the app or a library relies on.

I want `install` to do what the system does at process start. It will ask the package manager for this package's providers, with `GET_PROVIDERS | GET_META_DATA`, and build and create each one through `Robolectric.buildContentProvider` using its `ProviderInfo`, so the authority and metadata come from the manifest and are not hard-coded. I prefer that to registering a hand-picked list, which would drift from the manifest. The package manager can report `providers` as null when the manifest declares none, so I treat that as an empty array. `NameNotFoundException` for our own package should be impossible, so I rethrow it as `IllegalStateException`. `Class.forName` and the provider's construction can fail reflectively, so `install` will declare `ReflectiveOperationException`. Every caller, probably in `Device` and the `Host` setup, needs a look to make sure it propagates that.

For the album, the store now lives as `Device.ImageStore` with its `sImages` list, which is a change in another file. Rather than clearing it, I only add each picture if it is not already there, inserting at index 0. Setup can then run more than once in a process without duplicating entries or dropping anything else placed in the list. I save q-102 as IMG_0001 and the blank picture as IMG_0002. Because each goes to the front, a fresh list ends with the blank picture first and q-102 after it, which is the newest-first order an album shows. I register the store under `MediaStore.AUTHORITY` instead of a string literal. I also add the `Camera` and `Surface` shadows to the test configs.

Tests should pin this down. `SearchQuestionTest` covers a camera shot of the printed q-101 reaching its answer, and an album pick of the blank picture ending in the miss state where asking the teacher is recorded. `PrintQuestionTest` covers the print screen loading the question image, the count refusing to go below one, and the printer search indicator appearing. Running setup twice in one class should leave exactly two album entries.